The offline-mode sticky banner fragment no longer fits the plugin and binding APIs it sits on. Its binding callback still uses the old hook name, it imports the banner's view model from the wrong package, and it injects the offline-mode setting source without saying what value type it holds. As a result the banner cannot bind, or cannot read whether offline mode is on. The fragment needs to fit those APIs again, so the banner shows while offline mode is on and collapses otherwise.

Today `OfflineModeStickyBannerFragment` implements `BindingCallback<MiniPlayerBinding>` through `bindBinding`. The callback now expects `onBound`, which `TombstoningFragment` also moves to, so I rename the override. The banner's view model, `PlayerState`, now lives in `app.miniplayer` and wraps the go-online task, so the `stickybanner.PlayerState` import has to point there. `StickyBannerStateLookup` already returns that type.

The setting source is the real type problem. `StickyBannerViewModel` takes a `SettingValueSource<OfflineMode.Mode>` and compares `get(OfflineMode)` with `OfflineMode.Mode.ON`, so I declare the injected lazy with that argument and import `OfflineMode`. Koin can only inject by the raw `SettingValueSource::class.java`, so the generic argument is unchecked. Whatever is registered has to actually yield modes, or the comparison simply never matches and the banner stays collapsed at start.

Both sources resolve from Koin when the fragment is built, so the bindings must exist before creation. The launcher module now adds `viewModel` definitions for `PlayerState` and `ViewState`. A test should check that the banner starts expanded when the setting is ON and collapsed otherwise, that it follows the flag's later changes, and that a tap runs the go-online task.